The loader screen's section headers and pack summary lines show a preset variant's plain plural name, not its user-facing friendly plural name. Users should see the friendly wording wherever presets are grouped or counted, so the labels match the rest of the app's UI.

In LoaderViewModel2, the pack summary line formats packText, the pack count, the variant's plural name and presetVariantSize. When there are no installed items and the filter has section rows, the header text is also built from variant.pluralNameResId. LoaderItemSource has the same issue: its notification and default-variant TextHeaderEntry headers use pluralNameResId. So the raw plural name leaks into text the user reads. I am switching these display sites to pluralFriendlyNameResId rather than changing what pluralNameResId resolves to. The plain plural name is probably still used for internal or non-display purposes, and redefining it could change those silently.

The "%s %d - %s %d" format and the count logic stay as they are; only the resource chosen changes. Every PresetVariant needs a pluralFriendlyNameResId with a string behind it, which still needs checking. The AppLog and LogTags call sites in LoaderItemSource must also follow the renamed logging helpers. A test should confirm that the headers and summary strings resolve to the friendly plural for each variant.